The clans tests cover founding a clan, but nothing checks the other way in: an army with no clan joining someone else's clan. Two behaviours need coverage. A clanless army should be able to open the clans ranking from the join button on the no-clan screen, tap an existing clan, confirm, and end up a member. That membership should show on the server, in memory and in local storage. An army trying to join a clan that already has fifty members should see "Clan is full!" and stay clanless, and the clan's membership should not change.

The test class already brings up activities with Robolectric against a live server and has helpers for this. armyOnServer makes a registered army, clans() gives the remote clan service, Answer waits on callbacks, and until and idle wait and flush the looper. There are also nextStarted, clickItem, pressDialog and serverClan. The existing test follows one army founding its own clan and checks the panel shows the upper-cased name and the founder. What is missing is an army joining a clan that someone else founded, including the case where the clan is full.

For that I need clans owned by other armies, some already carrying members. I'll add a helper that makes a separate founder, calls createClan with its token, and then, for each extra member, makes another army. Each one joins through updateClan with ClansServiceApi.JOIN and a Clan body whose only member is an ArmyItem holding that army's id. That brings in ArmyItem and Collections.singletonList. I keep the clan object returned by the last join so the caller can check the member count. This goes straight to the service instead of through the UI, because driving fifty joins through screens would be slow and would test nothing new.

The joining army is created with armyOnServer after the seeded clan. That matters because I expect that helper leaves the last army as the current ArmyManager.army. If so, the ranking taps act as the army that joins, not as the founder.

A second helper opens the ranking the way a user would. It starts ClansActivity with no clan, clicks btnJoin, and builds the RanksActivity from the intent that was started. It asserts the pager lands on page 1, the clans tab, then waits until ArmyManager.clanItems is filled and idles. To tap the right row it finds the ClansRanksFragment among the support fragments and takes its ranksListView. It gets the position by matching clan ids in ArmyManager.clanItems, not by assuming an order. Other test clans may sit on the server too, so the index has to be looked up. If the clan isn't in the list, position stays -1 and clickItem should fail loudly, which is what I want.

The join test taps the clan, presses btnOk in the confirm dialog, and waits for ArmyManager.clan to be set. It then checks three places. ArmyManager.army.getClanId() must equal the clan id. The server clan must have 2 members, the founder plus the joiner. The army loaded back with loadArmyFromLocal must carry the clan id too, so the join survives a restart.

The full-clan test seeds the founder plus 49 members and asserts 50 before the tap, so a seeding mistake can't make the test pass for the wrong reason. After the tap it reads tvMessage from SocialTestSupport.latestDialog() and expects exactly "Clan is full!". Then it checks that the in-memory army's clan id is still null and the server still reports 50 members. Together these confirm the refusal happens before any join request changes anything. I'm assuming the limit is checked on the client before the confirm dialog, since no btnOk is pressed; the test pins that behaviour down.